On the sign-up screens (CadastroCidadaoActivity and MontarQuestoesActivity), the app explains why it needs the phone-state permission. When the user answers "Sim" to that explanation, the permission should be asked for again. It is not asked again today, so users who agree still cannot go on without the permission.

ActionListener is a shared dialog listener that picks its action by a code and works on the screen it holds as `tela`. One existing case casts `tela` to ProcessoPassivelDefesaRecursoActivity. On BUTTON_POSITIVE it opens the portal URL, then it dismisses the dialog. Neither sign-up screen's code has a branch, so "Sim" on the permission explanation does nothing useful. I give codes 0 (CadastroCidadaoActivity) and 1 (MontarQuestoesActivity) one shared branch, because the action is the same for both. On the positive button it calls ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1. Any other button only dismisses.

`tela` only needs to be cast to Activity, and both screens are activities. I still need to check three things. Request code 1 must match what each screen's onRequestPermissionsResult expects. Codes 0 and 1 must not collide with other cases in this switch. MontarQuestoesActivity must now import A0.ActionListener.

A test should check two things. For codes 0 and 1, the positive button requests READ_PHONE_STATE with code 1, and the negative button requests nothing. The dialog is dismissed in both cases.